The signature dialog helper in DialogManager calls its second argument a title, but the dialog seems to expect the path of a previously saved signature file. That name invites callers to pass the wrong value, so an earlier signature may not reappear. The argument's meaning should be clear.

showSignatureDialog(Context, String, SignatureListener) takes a String called title and passes it straight to the SignaturePopDialog constructor, then shows the dialog directly without the fragment manager. Any exception goes to FirebaseCrashlytics. I believe SignaturePopDialog uses that second String as the location of an existing signature file, probably to preload it, so "title" misdescribes it. Since the constructor's signature stays as it is, the fix is to rename the parameter to previousFilePath and pass it through unchanged. This keeps the method's signature and behaviour the same for the compiler, so existing call sites still build.

The risk is in callers rather than here. I still need to check each call to showSignatureDialog and confirm it passes a file path (or null/empty when there is none), not a display string. I also need to confirm how SignaturePopDialog handles a missing or null path. A test should pin down that the string given to showSignatureDialog reaches SignaturePopDialog unchanged. It should also check that opening the dialog with no previous path still works.